The random call screen's view model no longer lines up with the classes it talks to. The matched-user repository, its remote user, the random call repository's dequeue call, its response and the S3 token data now present their values differently, so the call screen's view model does not build against them. Bring it back in line so that starting a search, receiving the remote user and their follow state, the in-call timer, leaving the queue, filing a report and setting storage credentials all behave as before. Other call and contact screens need the same alignment.

The random call view model reaches into several collaborators using accessor methods. It calls `isSelfUserFemale()` and `isPopularUser()` on `matchedUserRepository`, and it stores values through `setWithUser`, `setReportId` and `remoteUser.setRemoteFollowing`. It reads `callDequeue` on `randomCallRepository` as a property and checks `it.success` on the result. It passes `s3Data.identityId` and `s3Data.token` to the authentication provider. Those collaborators now expose a different shape, so these call sites stop matching. Judging by the new names, the repository and remote user probably offer Kotlin properties now: `isSelfUserFemale`, `isPopularUser`, `withUser`, `reportId` and `remoteUser.isRemoteFollowing`. Dequeue is probably a function, `getCallDequeue()`, and its response probably nests the flag under `status`. `S3Data` fields are probably spelled `IdentityId` and `Token`.

The fix is to update each call site to the member that exists now: property reads and assignments where the repository has properties, a call to `getCallDequeue()`, and `it.status.success` for the dequeue check. I am not adding adapter methods on the repositories to keep the old accessor names. That would leave two ways to reach the same state, and the sibling video call and contact view models are already moving to the new names. The `developerAuthenticationProvider` setters stay as `setIdentityId` and `setToken`, matching the other screens, which now use those setters too. Refresh still runs after both values are set, so its ordering does not change.

The change in the dequeue check deserves care. If `status` can be null on the response, `it.status.success` could fail inside the subscriber and land in the error branch instead of skipping the callback, so I still need to look at the response type's nullability. `remoteUser` is dereferenced directly as before, with no new null handling. The report path still assigns the report id before signalling `reportSubject`, so whatever reads the repository's report id later should see it. Timer visibility still combines `timerVisibilityValue` with the popular-user flag.

Beyond this file, `VideoCallViewModel` and `ContactUsViewModel` get the same renames, and the new report and profile-edit repositories use `IdentityId`/`Token`. Any other callers of the old accessors probably need a look too. A test should pin down several behaviours. `onRemoteUserFollowingReady` should set `isRemoteFollowing` and update the follow icon. `onRemoteUserReady` should store the profile as `withUser`. Leaving the SEARCH state should invoke `callDequeueCallBack` only when `status.success` is true. `setDeveloperAuthProvider` should hand `IdentityId` and `Token` to the provider before refreshing.